The icon composables, among them InfoFilledIcon, InfoOutlinedIcon, PauseIcon, ReplayIcon and the Thumb icons, take their modifier as a project-local Modifier2 type, and they default it to ModifierCompanion.INSTANCE. Callers hold ordinary Compose `androidx.compose.ui.Modifier` values, and they cannot pass those straight into these icons. The icons should accept the standard Compose Modifier. When the caller gives none, they should fall back to the standard empty modifier. Then they fit with the rest of the UI code without adapters or a parallel modifier type, and nothing else about how the icons behave should change.

Today InfoFilledIcon_gKt5lHk and InfoOutlinedIcon_gKt5lHk declare their first parameter and the local iconModifier as Modifier2, imported from the `modifier` package. When bit 0 of the defaults mask is set, both set the parameter to ModifierCompanion.INSTANCE. The rest of each body deals with the restart group, the dirty bits, the `(dirty & 0x93) != 146` skip check and tint resolution, and none of that depends on which modifier type is used. The trouble is at the boundary: callers work in androidx.compose.ui.Modifier, and the icons ask for something else.

I'll switch the parameter and the local to androidx.compose.ui.Modifier, and I'll use Modifier.Companion as the default. The file has to import it, and it stops importing Modifier2 and ModifierCompanion. I could add a conversion or a wrapper around Modifier2 instead. But that keeps two modifier worlds alive, and every call site has to adapt. Using the standard type directly is simpler. Modifier.Companion is the stock no-op modifier, so the default means the same thing it meant before. I leave the restart group keys (for example -1477205531 in the outlined icon), the dirty-bit arithmetic and the Color2 tint handling alone. I also keep the comment about the skip rule, since the masks don't change.

The same rewrite is needed in the sibling icon files: PauseIconKt, ReplayIcons, ThumbIcons and another InfoIconsKt that imports Modifier2 from app.ui.core. ReplayIcon sets its default inside the startDefaults block, which only runs when bit 0 of the changed flags is clear or the defaults are invalid. Only the assigned value changes there. Since these methods are public, every call site that passes a Modifier2 has to pass a Compose Modifier from now on. I still need to look at whether anything else refers to Modifier2, and whether the type can then be removed.

A test should pin down a few things. Calling each icon with a null modifier and the defaulted bit set should compose with Modifier.Companion. Passing a real Compose Modifier should reach the underlying icon unchanged. The recompose-skip behaviour should stay the same, so the same inputs still skip and a changed tint still runs the body.